The generated subclass for the "my money" wallet screen is written against helper types and methods with unclear short names (ae.c_2, ae.a_2, ae.b_2, zd.a_2, zd.b_2, and methods like T, e, g, d). Nobody can tell what they do by reading the code, and they probably do not match the AndroidAnnotations runtime the project builds against. The class should use the library's real view-binding and threading API, with the same behaviour: views bound after the layout is set, loads run in the background, and UI updates posted to the main thread. Sibling generated classes need the same treatment.

Today MyMoneyActivity_ implements ae.a_2 and ae.b_2 and keeps a c_2 instance as lifecycleHelper. In initComponents it calls the static c_2.b(this) and then builds the HttpApiClient. The binding callback is T(ae.a_2 finder), which looks up ten views by numeric resource id through finder.e(int) and attaches click listeners. The activity's own e(int) just delegates to findViewById. loadWalletInfo and loadRecords pass a zd.a_2.b_2 task with a g() body to zd.a_2.e. The four UI methods (showLoading, showToast, showRecords, fillWalletInfo) wrap the super call in a Runnable and pass it to zd.b_2.d. onCreate swaps the helper in with c_2.c, runs initComponents and super.onCreate, swaps the previous one back, and then sets the content view. Each setContentView overload calls lifecycleHelper.a(this).

The names carry no meaning, but their roles are clear from how they are used. ae.a_2 is the view holder that exposes lookup by id, so it is HasViews. ae.b_2 is the listener with the T callback, so it is OnViewChangedListener. c_2 is OnViewChangedNotifier: b registers a listener, c replaces the current notifier, and a notifies. zd.a_2 is BackgroundExecutor, its inner b_2 is Task, e is execute, and the task body g is execute. zd.b_2.d is UiThreadExecutor.runTask. As written, the class is tied to these opaque names instead of the library it actually relies on.

I plan to map each name one-for-one onto the AndroidAnnotations API and leave the control flow alone. The alternative would be a thin adapter layer that keeps the short names and forwards to the library. That adds indirection to a generated file and keeps the unreadable vocabulary. A plain rename keeps the class in the standard generated shape, so it reads like every other AndroidAnnotations subclass.

The override signatures must match the library exactly, or the @Override annotations will fail to compile. That means onViewChanged(HasViews) and the generic T internalFindViewById(int), and the anonymous Task must override execute(). The Task constructor arguments ("", 0L, "") and the "" id passed to runTask stay the same, so scheduling does not change. The order in onCreate matters and must be kept. registerOnViewChangedListener has to run while lifecycleHelper is the current notifier, which is between the two replaceNotifier calls. Otherwise setContentView would notify nobody and every view field would stay null. The resource ids are untouched and still have to match the layout. Some comments still say binding happens "through T"; I should at least note that they now describe onViewChanged.

The same mapping has to be applied across the other generated classes that share these names. WalletAccountSecurityActivity_, BankBranchActivity_ and MessageFragment use the identical pattern, and others probably do too. I should search the project for any remaining references to the ae and zd names so nothing is left that will not resolve. The fragment looks views up from its root view, so its internalFindViewById needs checking separately.

Most of the proof is that it compiles. Beyond that, a test should open this activity and confirm the view fields are non-null after onCreate, which shows the listener was registered and notified. It should check that a click on the back view and the withdraw button reaches the base-class handlers. It should also check that loadWalletInfo and loadRecords run off the main thread, while showRecords and fillWalletInfo run on it.